Every time the meteor view's surface is recreated, for example when the app goes to the background and returns, a new animation thread starts and the old one never stops. Threads and meteors pile up. Destroying the surface should stop the thread it belongs to.

Right now surfaceCreated makes a local MeteorAnimator, starts it, and lets go of the reference. surfaceDestroyed only clears surfaceActive, so nothing stops that thread. The comment says each new animator's constructor adds ten more meteors to the shared meteors list. Each recreation therefore leaves one more live thread and more meteors. The old threads probably keep looping against a holder whose surface is gone.

My fix is to keep the animator in a field and set its running flag to false in surfaceDestroyed. I'm using the flag that MeteorAnimator already has rather than interrupting the thread, because the loop presumably checks running. The write happens on the UI thread and the read on the animator thread, so running has to become volatile in MeteorAnimator, or the loop may never see the change. The null check covers a destroy that arrives with no prior create. I'm not joining the thread here, so it may finish one more frame after destroy. The meteors the constructor adds also still build up in the list. Both still need a look. A test should cycle the surface and confirm that only one animator thread stays alive.